The course detail screen and several other screens reach the server through an HTTP client class and an Rx scheduler helper whose names and package no longer match where the networking code is meant to live. Each request also applies its threading setup through an oddly named `.a(...)` call that is hard to read. Every network call site, starting with loading course details and fetching video play authorisation, should use the current client and scheduler helper. Request behaviour, threading and loading feedback must stay the same.

Today `loadCourseDetail` and the video play-auth request both build their call the same way. They call `ApiClient.getInstance(getContext()).create(ApiService.class)`, then the endpoint method, then `.a(RxSchedulers.applySchedulers())`, and finally `.b(...)` with a `Consumer`. The meaning of `.a` is unclear from the name alone. Passing a transformer to the standard `compose` operator says plainly what happens. So I move these calls onto `ApiClientA` and the `RxSchedulers` in `httplib.codec`, and apply its `ioMainTransformer()` through `compose`. I keep `.b(...)` exactly as it is. It is just as unclear, but renaming the subscribe step is a separate concern. Both `.b` and `compose` presumably resolve on the same reactive type, and I still need to confirm that.

The behaviour I must not change is threading. The old transformer presumably subscribes on a background scheduler and observes on the main thread. `ioMainTransformer()` has to do the same, because the callbacks touch views and hide the loading state started by `showLoading()`. Both the success and error callbacks hide it. If the new transformer observed on the wrong thread, that would break quietly. I need to check its body before relying on it.

The same pattern appears in SignUpTrainingFragment, SignUpTrainingListFragment, ExerciseCourseFragment, EvaluationFragment, MineFragment (including its `getService` shortcut) and LogErrorService. All of them have to switch in the same pass, or the build will mix both clients. A test should check that course detail and play-auth responses arrive on the main thread, and that loading is hidden on both success and error.